The permission result handler decides whether a permission was refused by comparing each grant result to the bare number -1, and it needs a comment to explain what that means. Readers should see the denial check stated by its platform meaning instead of a magic value.

In onRequestPermissionsResult the handler starts with isGranted true when grantResults is non-empty. Only when requestCode matches mRequestCode and mRequestPermissionCallBack is set does it walk the results. The first result equal to -1 sets isGranted to false, and then the loop stops, so granted() is not called. The -1 is PackageManager.PERMISSION_DENIED, and the comment above the check opens by saying so. I'll compare against the constant directly and shorten the comment to the part that still adds something: only the first denial is handled, and after it granted() does not run.

Behaviour does not change. The constant has the same value, and the rationale and settings-screen logic below the check stays as it is. I need to check that PackageManager is imported in this file. A test should confirm that a denied result still takes the denial path and that an all-granted result still reaches granted().